The auto-scrolling banner carousels misbehave when only a few banners come from the server. The pager is meant to swipe endlessly, but with two or three banners the same picture is probably needed at more than one nearby pager position at once. The likely result is blank pages, glitches or a crash while swiping. I want the banner header in this view, and in the other main views that share the pattern, to wrap smoothly for any number of banners above one. There should still be exactly one indicator dot per real banner, and the right dot should light for the visible banner. One banner should stay static.

Right now the list parser builds one PicImageView per "list" element into mListViews. The adapter's getCount returns Integer.MAX_VALUE whenever there is more than one view, and each virtual position maps back to a view by position % mListViews.size(). The pager keeps neighbouring pages alive, so with a small banner count the adjacent positions can resolve to the same view instance. One View cannot sit in two places in the pager, so that is probably the cause of the blank or failing pages. The dots are built from mListViews.size(), and onPageSelected folds arg0 by that same size.

I would not write special cases for small counts inside instantiateItem. Instead I build every banner twice: I loop to nl.getLength()*2 and read nl.item(i % nl.getLength()). That gives each banner two separate view instances, and the existing modulo mapping over mListViews then never needs one instance twice among nearby positions. Each copy gets its own final BackgroundObject, so its click link stays its own. Everything that stands for real banners now has to use mListViews.size()/2. That covers the imageViews array, its build loop, and the fold in onPageSelected. Because view i and view i+n show the same element, folding by the halved size lights the correct dot. In getCount the endless threshold becomes size > 2, which means more than one real banner. Otherwise it returns size/2, so one banner gives a count of 1 and no banners give 0, as the comment there already says.

The same doubling and halving is needed in Type2, Type6, Type7 and Type8. I should check them all for consistency, and also any other place that reads mListViews.size() as the banner count. A test should cover zero, one, two and three banners. It should check the page count and dot count, swipe both ways for many pages with no blank pages, confirm the matching dot lights, and confirm taps open the right link on both copies.